The image vectorize task duplicates ImageConvertTask's output-location rules, counters and progress/result dialogs line for line, so the two can drift apart. Vectorizing should behave exactly like converting: the same output-directory rules, error messages and result dialog, maintained in one place.

ImageConvertTask keeps its context, callback, dialog, output and error lists, counters, hasOutputElsewhere flag and resolveOutput as private members. ImageVectorizeTask carries a private copy of all of them, and its resolveOutput comment admits it follows "the same output rules as ImageConvertTask2". It also appears to hold its own copy of showResult. I want ImageVectorizeTask to extend ImageConvertTask, delegate to super(context, callback), and override doInBackground to call vectorizeFiles. Then the duplicate fields, resolveOutput and the result handling can go from the subclass.

To allow that, I relax those members from private to package-private rather than protected, since both classes sit in the same package and I don't want to widen visibility further. Things to check: the parent's onPostExecute and showResult need to accept vectorizeFiles' Boolean, and format and size stay private and unused by the subclass. A test should confirm that vectorizing a file in an unwritable directory goes to the output directory, reports the same errors, and sets hasOutputElsewhere.